Several tire and banner view models log API successes by calling an unclear class, a_2, from Play Services' internal measurement package. The app should not depend on that internal library class. The calls should go away without changing how any success branch updates state.

Today, each success branch, such as the one in checkValidationMyTire, calls a_2.A with a label and the result before it updates LiveData like tireSize. The label is only a debugging aid. The dependency reaches into an internal package that is not meant for app code. I want to drop the import and the call, and keep the label text next to the result as a plain string expression. That produces no output, and I prefer it to switching to Log.d, which would start logging whole response objects. The expression still calls toString on the result, which is probably harmless. The state updates that follow must stay exactly as they are.

The same pattern appears in the other tire view models and the banner call, and EventBannerMviViewModel has the same call in its ValratecError branch, and they all need the same edit. FlutterCallbackDispatcher also casts to an unclear a_2 type. There I will cast to KeyEventChannel.EventResponseHandler and call onFrameworkResponse. A test should check that the module builds without the internal import and that each success path sets the same values as before.